The trip test for cancelling while waiting starts from an order placed straight against the backend, so it never checks that a car called from the price view lands on the wait page. The steps that drive the price view (picking a destination through address search, ticking a vendor on a car-type tab, tapping the nearest clickable view) exist only as private helpers inside the booking tests. The trip tests also keep their own copy of the tap helper. These steps should be shared by all test classes, so that the trip test can call a car the way a user does.

Right now BookingTest has three private static helpers. destination clicks a field, waits for AddressActivity, types a keyword, waits for a matching suggestion, taps it and then waits until PriceViewFragment's tvTitle0 shows text. tickVendor clicks one of tabLayout0..3 by carType - 1 and taps the vendor inside the CarFragment whose carTypeId argument matches. tap climbs from a view to the nearest ancestor with click listeners. TripTest has its own tap that walks up the same way. The two copies differ at the edge. TripTest's version stops at the topmost View even if nothing listens. BookingTest's version falls back to the view it was given when no ancestor listens. Since I want TripTest.cancellingWhileWaitingIsFree to go through the price view, copying all three helpers again would make a third set of duplicates.

So I'm moving them into AppRun as public static methods, next to click, settle and touch, which both test classes already use. AppRun then needs imports for AddressActivity, CarFragment and PriceViewFragment. The Fragment type in the loop gets fully qualified so no new import is needed. I'm keeping BookingTest's tap, and the only case where it behaves differently is when no ancestor has a listener, which then ends up at click's own assertion. BookingTest drops its private copies and the imports it no longer uses, and switches to static imports. TripTest drops its tap and imports AppRun.tap.

In the trip test, I authorize pay-score for the user, pick 深圳北站 from the RealTimeFragment titleView, tick 鹏城约车 on car type 1, and touch tvCall. The order number is read afterwards from getOrderInProgress instead of being returned by placeOrder. The test should pin down that the wait fragment appears from this real path and that cancelling stays free.